When a NATS connection hits a problem in the background, such as losing its server, raising an asynchronous error, or dropping messages for a slow consumer, nothing tells the user. I want an opt-in connection setting, `enableErrorListener`, that reports these problems on standard error and names the connection URL, so failures stop being silent.

Right now Init builds the Options from the config (URL, secure socket and so on) and calls Nats.connect. It never installs an ErrorListener. Because of that, the client's asynchronous errors, exceptions and slow-consumer events probably only reach the client's default handling, and nothing reaches the user in a consistent form. I'll read a boolean `enableErrorListener` from the config and compare it with Boolean.TRUE.equals, so a missing value counts as off. When it is on, I'll attach an ErrorListener that prints each errorOccurred, exceptionOccurred and slowConsumerDetected event to System.err with the prefix "error: nats connection <url>: ". For slow consumers the message also gives the consumer's dropped count. I'm choosing standard error over a new callback type because the option is meant as a simple diagnostic. The ConnectionConfig record probably needs the new field, and that still needs a look.

The test starts its own server on a free port and connects with the flag set. It redirects System.err, kills the server, and then polls for up to five seconds until the captured output contains the URL. It must restore System.err and close the connection in a finally block. Last, it asserts that the exact prefix appears.